JSON helpers across the codebase are reached through inconsistent names and packages. Some callers import `json.JsonUtil`, others `jsonutil.JsonUtil`, and one even calls a cryptic `h` method. Every caller, including the contact guide card view, should use the single JSON serializer entry point that users now call as `json.JsonSerializer`, so the helper has one clear name.

The contact guide card view reads the "contactGuide" string from `DefaultPreferences.PREFERENCES`, with "null" as the fallback. If the string is non-null and non-empty, it parses it into `ContactGuideConfig` through `JsonUtil.fromJson` and casts the result to a nullable config. Otherwise the config is null. The only issue is the name: the project is settling on `json.JsonSerializer` as the one JSON entry point, and this file still imports the old `json.JsonUtil`. If that class goes away, this file stops compiling.

The fix is to swap the import and the single `fromJson` call. The arguments and the nullable cast stay as they are, so parsing and the empty or null handling do not change. I am not adding a local alias or a wrapper, because other callers refer to the new name directly. I still need to check for any remaining references to `JsonUtil` in this file. A build check is enough to confirm the rename. If there is a test, it should show that a valid config string parses the same way it did before.